The included source/status header in the notification setting screen is still typed as the old selected-source binding. Every other screen that embeds that header now refers to it as PlaceStatusBinding. This screen needs to match so the project compiles consistently and the header keeps its data and invalidation behaviour. The change affects typing only and must not alter runtime behaviour.

NotificationSettingBinding extends SwitchSettingBinding. Its constructor passes objs[2] to the superclass cast as LayoutSelectedSourceBinding. Its onFieldChange sends local field 0 to onChangeSelectedSourceBinding, which takes the same type, and that handler sets the 0x1 dirty bit when fieldId is 0. The sibling bindings, such as ThresholdNotificationBinding, DeviceSettingBindingImpl, SwitchRowBinding, SwitchSettingBinding2 and DashboardBinding, now declare and cast the included header as PlaceStatusBinding. SwitchSettingBinding probably expects that type in its constructor as well, so this class no longer lines up with its parent.

I only retype three places: the constructor cast, the cast in case 0, and the handler's parameter type. The indexes must stay as they are. objs[2] keeps its slot, the local field count stays at 3, and the 0x1 dirty bit stays mapped to field 0, because the comment says these must match updateLiveDataRegistration in executeBindings. I still need to check that executeBindings and any setLifecycleOwner or invalidateAll calls on the header compile against the new type. A test should inflate the layout and confirm that the header binding is a PlaceStatusBinding, and that changing the header marks this binding as having pending bindings.